JSON field reads across the codebase go through two parallel helpers, JsonUtils and JsonUtils2, that cover the same ground. Callers such as the activation task callback should all rely on the single JsonUtils helper, so there is one place to maintain and no confusion about which to use.

ActivationJsonCallback.onSuccess takes the "data" object out of the response with JsonUtils2.getJSONObjectSafe and passes it to the listener, cast to ActivationTaskCallback, through handleTaskInfo. Any exception is caught and its stack trace printed. Nothing here depends on JsonUtils2 in particular. The same migration is happening in MyLikesController, MyReplyController, NovelConfigUtils, TaskBottomAdCallback, DailyObtainScenesCallback and CashTaskRewardDialog. In those files getJSONObjectSafe, getIntOrDefault, getIntOrMinusOne, getIntOrZero, getString, getBooleanOrFalse, toJsonSafe and toJsonString move to JsonUtils under the same names and argument order. The simplest step is to switch the import and the call together.

The change only holds if JsonUtils.getJSONObjectSafe behaves like the JsonUtils2 version. It must return null, not throw, when "data" is missing or not an object. That still needs checking against JsonUtils itself. A test should give onSuccess a response with an object under "data", one with no "data" at all, and a null json. It should assert what handleTaskInfo receives each time, and that the null case never calls it.